The profile components file no longer builds against the current theme and Compose setup. It still reads theme colours through the old `AppTheme` holder and imports `FontWeight` and `Color` from packages that no longer fit, while the other screens have moved to the `AppColors`/`AppColorScheme` theme and the AndroidX text and graphics types. The file also builds Compose value types such as text alignment, text style, colour and dp directly from Java. It should compile and keep its present look: the same colours, weights, alignments and text styles.

This file holds the shared profile composables: titles, amounts, captions, dividers, surfaces, badges, a gradient background and a swipeable row. Each one reads its default colour with `$composer.consume(AppTheme.LocalAppColors)` and takes a field such as `headingTextColor`, `primaryTextColor`, `dividerColor` or `ruleColor`. In two places the local is also held in a variable typed `ProvidableCompositionLocal<AppColors>`. The weights come from a `font.FontWeight` with static `Normal` and `Bold` fields. The colour type comes from `graphics.Color`. Alignments, styles, colours and the `Dp` key are all built with `new`.

The theme has moved. In the header item that already works, the local is `AppColors.LocalAppColors` and its type is `ProvidableCompositionLocal<AppColorScheme>`. So `AppColors` is now the holder, not the value type, and `AppTheme` goes away. I will change every consume call to `AppColors.LocalAppColors` and change the two typed variables to `AppColorScheme`. I also need the matching import and must drop the `AppTheme` one. The field names stay the same. I am assuming the scheme still has every field used here, such as `trailingTextColor`, `progressTextColor`, `badgeTextColor` and `mutedTextColor`. That still needs checking against the scheme.

For weights I will use the AndroidX `FontWeight` and its `FontWeight.Companion.getNormal()` and `getBold()` accessors. Several calls already use `getMedium()` this way. For `Color` I will use the AndroidX graphics type, which fits what the animation states hold. `TextAlign`, `Color` and `Dp` are Kotlin value classes, so `new TextAlign(3)` or `new Dp(...)` probably does not compile from Java. The `TextStyle` call that passes the default mask 786431 probably depends on a synthetic constructor. Sibling files are also moving to `ComposeValues.TextAlign`, `ComposeValues.TextStyle` and `ComposeValues.SpanStyle` from `compose.factories`. Using the same factories here keeps things consistent. The other choice is to pass raw ints or longs and cast at each call, and that would spread the boxing rules through many call sites.

The arguments must not change. Title, label and caption texts keep alignment 3. The trailing text keeps alignment 1. The badge passes its own `textAlign` through. Each `TextStyle` keeps `new PlatformTextStyle(false)` and the mask 786431. The `$changed` bit masks passed to the text calls stay untouched, since only the values change.

Two spots need extra care. In the gradient, the animated colours are read with `.value` and then wrapped again into the `colors` array. I still need to check that this field read works on the AndroidX `Color` from Java, and that the array element type matches what the factory returns. In the swipe row, `ComposeValues.Dp(revealWidth)` is one of six keys checked with `changed()`. The boxed value must compare equal across recompositions with the same width. Otherwise the remembered `SwipeAnchorsEffect` would be rebuilt every time.

Callers in other files, such as `WalletHeaderContent`, already switch to the AndroidX `FontWeight`. Any other code still using `AppTheme` needs a look as well. For tests, I want the module to compile first. Then a small UI test should render each composable under a known `AppColorScheme` and check that the default colours come from the matching fields. It should also check that title text is centred the way alignment 3 makes it, and that amounts are bold. Last, it should confirm that recomposing the swipe row with the same width does not re-run its anchors effect.